The sticker repository and nearby cache and mapper classes use meaningless generated-looking local names such as stringBuilder2, columnIndexOrThrow2, str and longValue. These make the code hard to read and review. The names should describe what each local holds, and behaviour, log text and results must stay exactly the same.

In the cache-check code of StickerRepository, the branch for a still-valid cache builds its log line in a local called stringBuilder. The expired-cache branch builds "Cache is invalid (next pull date = …ms, …ms in the past), will request contents (id=…)" in a second local called stringBuilder2. It then logs that under "AcmeStickerRepository" and calls fetchFreshContents(contentList). The suffix carries no meaning, and the two branches are separate blocks, so the else branch can declare its own stringBuilder. I need to confirm that the first declaration sits inside the if block and not in an enclosing scope, or the reuse will not compile. I am renaming only the local and keeping the appended pieces, their order and the tag unchanged.

The same cleanup goes through the other classes. In RoomStickerCache the column indices take their column names, like idColumn. In ContentMetadata.hashCode the locals become idValue, idHash and nextPullDateMsValue, and the computation stays the same. In PlasetToStickerListMapper I rename str to tag or contentId, linkedHashMap to stickersById, and longValue to resolvedNextPullDateMs. Nothing should change in behaviour. A test can pin the exact invalid-cache message and check that an expired cache still triggers a refetch.